In CommonUtil.getDpi, the local Display variable is named with the cryptic abbreviation `dp`. Because Android code uses "dp" for density-independent pixels, the name misleads readers of a method that logs density and display size. It should get a clear, descriptive name, with behavior left exactly as it is.

Right now getDpi takes the default Display from the WindowManager, stores it in a variable called `dp`, fills a DisplayMetrics from it, and logs densityDpi, getHeight() and getWidth(). The log strings already say "display.getHeight()" and "display.getWidth()", so the code and its own messages disagree. In a method about density, `dp` also reads like the density-independent-pixel unit. This is one piece of a wider clean-up of cryptic local names, such as `dm`/`smm` in MdmUtil and `shortCutInt`/`addInt` in ShortcutActivity.

I'll name the variable `display`. That matches the type, the WindowManager method it comes from, and the existing log text, so the log strings need no edit. I'm leaving the deprecated getHeight/getWidth calls alone, because swapping them for newer APIs would change behavior and go beyond a rename. The variable is local, so nothing else references it. No test is needed beyond checking that the project still compiles and the log output is the same.